The import-configuration sheet is hard to read and maintain. Its fields, locals and casts use opaque type names for mutable state, no-argument callbacks and modifiers. The helper that draws the sheet title with its close button, the small callbacks it builds, and the paste button content all carry names that say nothing about what they do. The same types appear across the other screens, so each file has to be decoded separately. I want these names to describe their roles and to match everywhere they are used, with no change to what the sheet shows or how it behaves.

`ImportSheetContent` takes a Context, a dismiss callback, a view model, the home view model and five pieces of state: showSheet, inputText, errorMessage, successMessage and importing. Every one of these is typed with names whose meaning is unclear. `E.e0_2` is plainly the mutable state holder, since the code calls `getValue()` on it and hands it to setters. `B2.a_2` is a no-argument action, since it is cast from remembered slots and passed as onClick and onClose. `Q.o_2` is the modifier type, since it comes out of the padding and size helpers. The helper that draws the title row with its close button is called `LabeledRow`. The remembered close callback is `StateAction`, the text-field updater is `StateUpdater`, and the paste button content is `ScreenLambdas.lambdaAD`. None of these names tells a reader what the thing does.

Nothing here is functionally wrong. The problem is that someone changing this sheet has to work out each type from how it is used. The same types run through `PlanScreenContent`, `OrderContentLambda` and `VpnStatusContent`, so the cost repeats in every file. My plan is to give the shared types real names: `runtime.MutableState`, `functions.ActionLambda` and `modifier.Modifier`. I will also rename the helper to `UiHelpers.sheetHeader`, the close callback to `FlagSetCallback`, the updater to `StateSetter`, and the paste content to `pasteFromClipboardButton`. The names describe the role each piece plays.

I could add comments next to the old names, or alias them locally in this one file. Comments drift, though, and a local alias leaves the other screens speaking a different vocabulary. Renaming the declarations themselves forces every use site onto the new names at compile time. That is why the same substitution has to land in the sibling screens in the same change. `VpnStatusContent` also takes a composable-typed callback, which gets `functions.ComposableFunction`.

The renames must not disturb composition. I will keep every `composer.Q(key)` / `p(false)` pair and its integer key exactly as it is. That includes -434723495 and -434719109 around the error and success lines, and -1224400529 around the submit action. The remember pattern also stays as it is: compare against the empty slot, construct, then `composer.Y`. So do the constructor arguments (`showSheet, 10` and `inputText, 0`), the `$changed` bitmasks such as 54 and 805306416, and the dimension literals. The submit button stays enabled only when the trimmed input is non-empty and `importing` is false. The error and success lines can still both show at once.

One thing still needs care: the other implementers of these types. `K2.d_2` receives inputText for the paste action, and there are the submit action and `OrderContentLambda`'s kind-0 path, which casts its state to the action type before calling the header helper. Each of these must agree with the renamed types, or the casts will fail at runtime rather than at compile time. I also need to look at the other callers of the header helper, the setter classes and `ScreenLambdas` in the files I haven't opened yet. Any that are missed will simply fail to build, which is the safety net I'm relying on.

For verification, a build is the first check. A Compose UI test on the import sheet should then pin behavior. Opening it shows the header text, and tapping close hides the sheet. Typing updates the field, and the paste button fills it from the clipboard. Submit is disabled when the input is blank or an import is running, and enabled otherwise. The error and success messages appear only when their text is not blank. Recomposing after toggling the messages should not throw a slot-table error, which confirms the group keys survived.